The preference store's read and write calls use one-letter method names (b, c, g, h, j), so code such as the startup migrations in MainActivity, the download task limit lookup and the notification toggle is hard to read and easy to get wrong. Nobody can tell at a glance whether a line reads a boolean, reads an int or writes a value. I want every caller to use clear, descriptive names for reading a boolean, reading an int and writing a value. Behaviour must stay exactly the same, including the key strings and the stored values.

Today MainActivity talks to PreferenceStore.mmkv through four one-letter methods. From the call sites, b(key, default) reads a boolean, c(default, key) reads an int, g(int, key) writes an int, h(long, key) writes a long and j(key, bool) writes a boolean. The startup code caps setting_download_task_limit at 5 when the stored value is 5 or more. It runs the version_1.2.0 and version_1.0.5 one-time migrations, each setting its flag before doing the work. On a first install it seeds defaults under init_preference. onResume reads setting_auto_load_paste. None of this logic is wrong. It is just hard to follow, because the names do not say what they do.

I will rename the boolean read to decodeBool, the int read to decodeInt, and all three writes to one overloaded encode. I am keeping each argument order as it is now. That means decodeInt and the int and long writes still take the value first and the key second, while the boolean read and write take the key first. I could reorder the arguments to be consistent, but that would touch the meaning of every call site. A missed swap between two arguments of different types would often still compile against another overload. So a pure rename is the lower-risk step. The key strings stay byte-for-byte, including the misspelled "downoad_options_*" keys, which the comment already warns about.

Collapsing g, h and j into one encode depends on overload resolution, so I need to check the argument types. Int literals such as 5, 0 and -1 go to the int overload, as before. In BulkActionTask, startMillis and the end time are longs and go to the long overload. SearchTab.ordinal() is an int. The boolean writes put the String first, so they cannot be confused with the numeric ones. The one trap would be a caller that used h with an int expression and relied on widening. After the rename it would bind to the int overload and store a different type. I should scan the callers of h for that.

The PreferenceStore wrapper or MMKV class itself has to gain the new names, and every caller across the project has to switch over. That includes BulkActionTask, DownloadNotifications.enabled(), DownloadManager.taskLimit() in Kotlin, and the tests AppStartTest, PrefsScreenTest and PrefsSettingsPageTest. Other callers probably exist elsewhere and still need a look, because any leftover call to the old names will fail to compile once they are gone.

The existing tests already pin down the behaviour that must not move. A fresh install ends with a task limit of 5, the three default folders and auto-paste on. An upgraded store with a limit of 8 ends at 5, with the folder_media prefixing, including the duplicate "folder_media,folder_media" case, and with auto-paste staying false when init_preference is already set. The prefs screen tests cover the 1-to-5 limit clamp and switches flipping their keys. I will update them to the new names without changing any expected values, so passing tests confirm the rename is behaviour-neutral.